The order list adapters have leftover clutter. In getView, rows copy their view-holder fields into final locals just so a click listener can take them. The alpha fade check compares the SDK level against a bare 11, and one account code is written as 07. None of this changes behaviour, but it makes the binding code harder to read. The code should express the same logic directly, without the extra copies and odd literals.

In ServiceOrderAdapter.getView, detailPanel, divider, toggleIcon and priceText are copied into final locals near the top. Those copies seem to exist only so OrderExpandListener can be built with them later. The listener is an ordinary constructor call, not an anonymous class capturing variables, so the copies add nothing. I pass viewHolder.divider, viewHolder.detailPanel and viewHolder.toggleIcon straight through. The priceText local goes too, though I still need to check that nothing else in the method reads it. The SDK guard around convertView.setAlpha becomes Build.VERSION_CODES.HONEYCOMB. That is the same value as 11, so devices below it still get no fading, and the existing comment now matches the constant.

OrderListAdapter gets the same treatment for its ToggleClickListener arguments. In AccountClickListener, 07 is an octal literal that happens to equal 7, so writing 7 removes a trap without changing the comparison. Since nothing changes in behaviour, a test should pin the behaviour as it is. Tapping a row's container toggles that row's own divider, detail panel and arrow. The toggle should still work after the row view is recycled. On API 11 and up, alpha should still be applied.